On the change-login-password screen, the submit button's clickable state is restored from the background thread that performs the password change. This happens after success, after a server-reported failure, and when there is no network. Touching a view off the main thread is not allowed on Android and can crash or misbehave. The button should be re-enabled on the UI thread in all three cases.

ChangePasswordRunnable does the network request off the main thread. It already posts its user-facing messages to the main thread through runOnUiThread: LoginPasswordSuccessRunnable, LoginPasswordFailRunnable and NetworkCheckRunnable. The comments even note that Toast only works on the main thread. Right after each of those posts, though, it calls submitButton.setClickable(true) directly on the worker thread. View state should only be changed from the UI thread, so these three calls are the problem.

I'll add a small private helper inside the runnable that wraps setClickable(true) in runOnUiThread, and call it from all three branches. One helper avoids three copies of the same anonymous class. I could fold the re-enable into each message runnable instead, but those take the calling runnable (the failure one also takes a status) and probably serve other screens, so I'd rather not touch them. On success the helper runs before the intent to the home screen is started, and that order stays the same. A test should check that the button becomes clickable again after a failure and after a no-network result, with no thread exception.